On the session tab screen, and in the "add session" popup, nothing stops the user from clearing the number-of-sets field before saving. The tab's save path runs Integer.valueOf on that text, and an empty value throws NumberFormatException instead of showing a message. The Session and Interval screens have the same gap. An empty set count should be refused the same way an empty name is. The field should show the error "Please enter number of sets", the screen or dialog should stay open, and nothing should be saved. Tests should cover this.

Right now validate() in SessionTab checks only the workout name and the interval name. validate1() checks only the popup's session name. A comment above the Integer.valueOf call on editnoofsetint even warns that empty or non-numeric text throws there. So clearing the field and pressing save crashes instead of giving feedback. Session's validation and Interval's validate1 likewise look only at the name. In those screens a blank set count is either saved as nothing or parsed later, which I'd still want to check.

I'll do the simplest fix that matches what's already there. Each validator gets one more block that mirrors its name check: trim the text, and if it is empty, set an Html-wrapped error reading "Please enter number of sets" and raise the same shared flag (error or errorint). Otherwise it clears the error. I'm not wrapping the parse in a try/catch, because the rest of the code reports problems through setError on the field, and a catch would just hide the problem. The validators already exist, so the save paths need no changes. I'll update the stale comments in SessionTab and Interval.

In the tests, SessionTabTest should rename the workout, blank the sets field, and press save. It then asserts the error text, that the activity isn't finishing, and that the category row still reads "Beginner Ride", so the rename wasn't saved. In the popup, a blank set count should leave the dialog showing with the error, and entering 1 should then let the add go through. WorkoutEditingTest's refusal test should also cover a blank set count in the Session popup and on the Interval screen.